The squad controller's names no longer match what the code does. The field holding the rounded unit position is named as if it held a map cell, when it holds pixel coordinates. Trajectory's radius field holds an order sequence number. The method findOldestActiveUnit returns the newest ordered unit. The aim variables are named column and row but hold pixel positions. The boolean passed to orderToCell is named moveCharge but controls whether a repeated cell is skipped. Rename these so the names tell the truth, with no change in behaviour, and update the test that calls the method.

In the movement loop, SquadController rounds posX and posY into pathCellX and pathCellY. It then passes those values to map.probeDirection and to scrollTo, and divides them by tileW and tileH to get cellCol and cellRow. So they are pixel coordinates, not cells, and the division that follows shows it plainly. The name invites someone to treat them as cell indices and skip the division. I will call them pixelX and pixelY. They are public fields, so anything outside this file that reads them needs a look as well.

The order-number problem is worse. After aimAt, each unit gets `units[freeUnit].radius = orderCounter++`, and a comment explains that radius is being used as a sequence number. findOldestActiveUnit then scans for the active unit with the largest radius, which means the newest one. Its own comment admits the name is wrong. clearSelection(false) calls it to cancel the most recent order. On Trajectory I will rename the field to order. A radius field on a trajectory looks like something geometric, and someone could reasonably start using it that way. I will rename the method to findNewestActiveUnit and cut the apologetic comments down to a plain statement of what it returns. The local in clearSelection becomes newestActive.

An alternative would be to keep the names and add more comments. That is the route that has already failed here. The comments exist and the misleading names still win. Renaming is mechanical, and the compiler catches every reference inside the project, so it carries little risk. The one public caller I know of outside this class is PlayJobsTest, which stores the result of findOldestActiveUnit in a variable already named newest. That call needs updating. Any other caller of the method or of Trajectory.radius probably shows up at compile time.

In the straight-line placement branch, aimCol and aimRow start as px and py. They are adjusted along diagonal slopes using cornerX and cornerY, snapped to a tile centre with `% map.tileW`, and finally passed to aimAt. All of that is pixel arithmetic, so they become aimX and aimY. The worked example in the comment mentions "cellWidth 16", but the code uses map.tileW, so I will fix the comment to match. Its arithmetic stays as written.

In orderToCell, the moveCharge parameter does one thing: when it is true, the event is suppressed if cx and cy equal lastCellX and lastCellY. skipRepeat says exactly that. The comment and the condition both keep the same logic, and the caller still passes false for the snap case.

Nothing in this change alters evaluation order, arithmetic or control flow. That matters most in the slope formulas and the edge-stop expressions, which I must rename without reordering any terms. The existing test already pins the behaviour I care about: with five active ropes, pressing key 48 removes the unit returned by the newest-unit lookup, leaving four, and that unit ends up inactive. After the rename it should pass unchanged apart from the method name. It confirms that the order counter still drives which unit gets cancelled.